The playback path has no automated tests. Tapping a song in a playlist should look it up, start it, and show it in the player notification. Tapping it again should pause and resume it. When a song ends, the list should move to the next song, and playback should stop at the end of the list. None of this is checked today, and the test base cannot run the player's time-based behaviour: waiting in a test never moves the scheduler clock forward. I want the shared test base to support playlist and player scenarios, so that these behaviours can be written as tests and kept working.

Right now `waitFor` polls up to 500 times. Each pass calls `idle()`, checks the condition, and sleeps 20 ms of real time. `idle()` only runs main-looper work that is already due, so anything posted with a delay never fires. That probably includes the player's progress updates and song completion. A test could then wait the whole loop for a song that never advances. I'll have each pass run the main looper forward 20 ms with `idleFor`, which keeps simulated time in step with the real sleep. The catch is that existing tests also run through `waitFor`, so delayed work now fires there too. I need to re-run them and watch for new timing effects.

Player tests need a playlist, and building one through the UI would be slow and brittle. I'll make it through the server API instead. I create a unique owner account, add a playlist of catalog song ids for that owner, then read back its id from that user's playlist listing with offset 0 and size 1. The app is not logged in as that owner, so the tests also cover viewing someone else's list. For tapping rows I need the actual child view. Rows only exist once the ListView has laid them out, so I wait until the child count covers the position, measured from the first visible position. Then I fire `performItemClick` and idle.

For the notification, `StartTest` reads `getLastForegroundNotification` and inflates its content view inline. Once playback starts, the service probably updates the notification through `NotificationManager` rather than calling startForeground again. So the helper reads notification id 1 first and falls back to the foreground one. I still need to confirm that 1 is the id `PlayerService` really uses. `StartTest` then switches to the shared helper.

`tabText` and the `ViewGroup` import look unused now; I'll check for callers before dropping them. The new player tests should pin down several things. Tapping a row marks it playing and puts the song's title in the notification. A second tap pauses and a third resumes. After simulated playback time the next row plays and the first clears. At the end of the list the state empties, the index returns to 0, and it stays that way as more time passes.